The import of the resource class `com.cylenex.megasync.R` sits out of order in this file, wedged among the `app.ui` imports. Lint or import-order checks flag it, and it makes the import block harder to scan. The imports should follow consistent lexicographic ordering.

The import block is otherwise alphabetical. It runs from the `app.ui` classes (Logger, MessageBuilder, PathNormalizer, RemoteFile, SyncItem, UnifiedFile) through the `com.cylenex.autosync` packages and then into `java.*`. The odd one out is `com.cylenex.megasync.R`, which sits between `RemoteFile` and `SyncItem`. It was probably inserted by hand or by a tool during a package move. By string order, `com.cylenex.megasync` comes after every `com.cylenex.autosync` entry, ending with `util.Utils`, and before `java.text.SimpleDateFormat`. That is where the import belongs.

I only move the import and do not drop it. The file probably still references `R` for string resources, so it stays needed, though a quick search for `R.` in the file would confirm that. No behavior changes, so no unit test applies. The check that matters is that the file compiles and that ktlint or the IDE's import ordering reports nothing. Other files in the same move probably have the same misplaced `R` import and should get the same fix.